Tapping the hide/share action on the last-week performance card does nothing useful. The footer is hidden for the capture and then shown again, but the share never happens. Tapping it should share the captured card image and then bring the footer back.

The onHideClick listener sets filterTag to an empty string and hides the footer before calling shareImage. Inside shareImage, the call to AppUtils.shareImage sits behind AppUtils.isNotEmptyString(filterTag). Coming from this click path the tag is always empty, so the share branch is skipped and only the footer gets restored. The doc comment on onHideClick even describes this "skip" behaviour, which is the reverse of what the button is meant to do. The fix is to flip the guard to AppUtils.isEmptyString(filterTag) so an empty tag triggers the share. I'll update both the KDoc and the inline comment to match, and keep the footer restoration on every path.

Callers that set a non-empty filterTag will now skip sharing instead. I still need to check those callers and confirm that is intended. A test should pin down two things: an empty filterTag produces a share with the captured image, and the footer is visible again afterwards in both branches.